In the My Stations pane, the favorites/recent mode switch is enabled only while the pane is locked, which is the reverse of what users expect. Also, after the last favorite is removed, the current page can become negative. The switch should work when unlocked, and the page should stay valid.

When the pane sets up `_modeSwitchButton`, it calls `setEnabled(isLocked())`. That makes the favorites/recent toggle usable only in the locked state and dead in the normal state. The intent is the opposite: switching modes should be blocked while locked. So the argument needs to be negated. Anything else that toggles the button's enabled state when the lock changes probably needs a look for the same inversion.

After an item is removed, `_currentPage` is clamped to `_pageCount - 1`. The comment says this handles removing the last favorite on the last page. But if that removal leaves no favorites and `_pageCount` drops to zero, the clamp gives -1, and `scrollToCurrentPage()` would get a negative page. Adding a lower bound of 0 covers that without changing the normal case.

Tests should check that the switch is enabled when unlocked and disabled when locked. They should also check that removing the only favorite leaves `_currentPage` at 0.